The card payment and reload validation fragment no longer compiles against the current APIs of the code it uses. The binding adapter, the custom views (swipe button, balance view), the view model, the reload-state holder and the detention logic now expose Kotlin properties instead of setters. The confirmation-message types, the schedule message generator, the postdated request models and the analytics call have renamed parameters. The fragment needs updating so the module builds again. Swipe-to-pay, funds checks, confirmation messages, postdated requests and analytics should all behave as they do today.

Today the fragment builds its `CardDetailsPaymentValidationBindingAdapter` with named arguments `bnd` and `bndAccessibility`, and it returns `bnd.root` directly. It calls setters such as `setAccessibilityText`, `setAnimationListener`, `setBalance`, `setText`, `ReloadState.setState`, `DetentionLogic.setLoadDataFromBackendAfterPayment` and `setScreenPaymentValidationState`, and it reads `isActive` as a property. These calls no longer match the collaborators. The other files moving with this work show the same shift: `PrePaidDetailsReloadFragment` builds its adapter with both bindings given, one of them null, returns `binding.root!!`, and uses `balance =` and `topText =`. `CardDetailsActivity` also switches to renamed parameters. So the fix is to follow the current signatures, not to add shims.

The adapter constructor now takes two positional nullable bindings, so each branch passes its own binding and null for the other. `root` is now nullable on the adapter. Since exactly one binding is always supplied, I assert it with `!!` in `onCreateView`, as the prepaid fragment does. The setters become property assignments: `accessibilityText`, `animationListener`, `balance`, `text`, `ReloadState.state`, `loadDataFromBackendAfterPayment` and `screenPaymentValidationState`. `isActive` is now a function on the base fragment, so the early return in `onAnimationFinish` becomes `isActive()`.

The named arguments need the most care, because a wrong rename either fails to compile or quietly moves data into the wrong field. In `PaymentConfirmationMessages`, `cardMessage` becomes `paymentConfirmationMessage` and `receiptNumberMessage` becomes `paymentConfirmationNumber`. `updatePaymentConfirmationMessage` now takes `paymentStartDate` and `paymentDateFrequencyType`. For postdated payments I pass the start date from `validPaymentDateUiState`, which matches the new parameter name. The analytics help button reads `paymentStartDate` from the confirmation state, so the two stay consistent. `generatePaymentConfirmationMessages` renames its parameters to `cardName`, `confirmationId`, `amount`, `paymentDateFrequencyType` and `creditCardAdded`. Its `amount` appears to be non-null now, so I fall back to `BigDecimal.ZERO`. The `OriginAccount` and `CreditCardInvoicePostdate` fields take their French names, and the mapping from `account` fields and the date-state values has to stay one to one. `montant` keeps its name. The leading-zero trim on `numberOfPayment` and `paymentDateForRequest` stay as they are. `sendErrorToAnalytics` now takes `descriptionError`.

Nullability changes in two places. `paymentConfirmationUiState.value` is now non-null, probably a StateFlow, so the safe calls on it go. `CardPaymentLogic.isAccountBalanceOrFolioBalanceSufficient` now wants a non-null amount, and I assert `amountSelected.value!!`. That check only runs when `shouldValidateFundsSufficiency()` is true, after the slider completes. I expect an amount is always chosen by then, but I should confirm that before relying on it. Otherwise a null would throw instead of failing the funds check.

The edge cases the comments describe must survive unchanged. The early return when the fragment is inactive stays. The CC versus prepaid split after confirmation stays, with CC forcing a reload state. Nothing is confirmed without a confirmation id. The alert still falls back to `EXCESS_AMOUNT_CPP` when the credit value is blank.

Tests should cover three things. First, both layout branches inflate and return a root view. Second, the postdated request maps each account and schedule field to the matching renamed field, with a count like "012" sent as "12". Third, the confirmation messages for TODAY and for postdated payments carry the expected message, confirmation number, start date and frequency type. A funds-error test should also check that `sendErrorToAnalytics` still receives the same description text.